The DVB subtitle decoder test runs under Robolectric with a hard-coded override that forces a plain stock Application. That override should go, so the test uses the project's normal Robolectric application setup like the other tests instead of a special-cased configuration.

DvbDecoderTest runs with RobolectricTestRunner and carries a class-level @Config(application = Application.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The override swaps the app's real application class for the bare framework one. It was probably added to avoid heavy startup work during a pure decoding test. Keeping it makes this test diverge from the rest of the suite and hides whether the normal application context still boots under Robolectric. I would rather drop the annotation than tweak it or move it into a robolectric.properties file. Nothing in the decoder logic the test exercises appears to depend on which Application instance is present.

Once the annotation goes, both imports become unused and should go with it. The Bitmap and java.io/zip imports and the test body stay as they are. The risk is that the default application's onCreate now runs for this test. I still need to check that it doesn't touch anything unavailable in Robolectric. The test itself should keep pinning the decoded bitmap, meaning the white and clamped-red palette entries and the zero-run row, unchanged.